The transaction history list has two problems. First, some orders come back with no order status at all, and rows for them crash the list when it checks that status, both in the check on whether an order is still ongoing and in the flow-type-3 step view. Those rows should just behave as if the status were unknown: no crash, and the status label cleared. Second, the date and time shown can disagree. A late-evening order shows its stored day together with an early-morning time that actually belongs to the next day. The date should match the adjusted time.

`getOrderStatusId()` probably returns a boxed Integer, because comparing it with `== 3` unboxes it and fails when it is null. There are two places where this happens. One is the branch that returns false for order statuses 3 or 9, which comes right after the payment-status-4 check. The other is the flow-type-3 block in the step-view code. There, once the payment status is between 1 and 3, the code compares the order status against 1 and the values after it. The cheapest fix is a null guard at each place. In the first check, a null order status should just skip the early return, so the method carries on as it would for any other status. In the step view, I add the null check to the outer condition and leave the inner branches alone. That way a null status falls into the existing else branch, which clears the label and hides the step view only for payment status 4 or 5. That is the "unknown" behaviour I want, and it reuses code that is already there. I'll extend the comment on that else so it mentions the null case. `getPaymentStatusId()` is also compared by value here, so it could have the same null risk. This task doesn't cover it, but it still needs a look.

In `setDateAndTime`, `date_time` is formatted from the parsed value before the calendar is moved forward five hours and thirty minutes. `newTime` is formatted after the shift. That mismatch is why the doc comment describes a stored 20:00:00 as showing its own day followed by "01:30 AM". I could move the date formatting below the shift, but the simplest change is to reassign `date_time` from `cal.getTime()` with `dateFormat` right after `newTime` is computed. Then both the live-order text view and the other one get the shifted date. Parsing still uses the device's default time zone, and on a parse failure neither view is written, as before. I'll rewrite the doc comment to say that both parts are shifted.

A test should cover a stored 20:00:00 and check that the output shows the next calendar day and "01:30 AM". It should also check an early time such as 10:00, where the day doesn't change, and a time that crosses a month boundary. For the null cases, a flow-type-3 row with a null order status and payment status 2 should bind without throwing, with the label cleared and the step view still visible. With payment status 4 and a null order status, the step view should be hidden. In the first check, a null order status should not hit the 3-or-9 early return.